The game gift fragment on the game detail screen does not build against the real libraries or our base fragment. It calls cache, toast, layout-manager and popup methods through short, unclear names that are not the libraries' public API. Its overrides for the title id and the data-loading hook also do not match the base fragment the sibling fragments use. I want it to compile and behave exactly as before. Gift codes should still be cached, the claim dialog should stay non-dismissable, failures should still show a toast, and the list should reload once after a login started from this screen.

Right now the fragment does its work through calls whose names tell me nothing. It stores the claimed gift number with `e.a("gift_code", …)`, sets and checks the `gameGiftFragment_in` flag with `e.a`, and clears it with `e.c`. It reads the cached game with `e.b("game")`. It toasts the server's `desc` with `u.a`. It sets the list orientation with `linearLayoutManager.b(...)` and builds the gift popup with a chain of `.d(true).a(false).b(false).a(view).e()`. It also overrides `getTitleResId` and `loadData`. The comments refer to the same old names: `registerEventBus`, `loadData`, `e.b` and `e.c`.

The unclear names do not exist on the utilcode, RecyclerView or XPopup classes as we depend on them, so none of this compiles. The overrides are a second problem. `MainReservationFragment` overrides `getTitleId` on the same `BaseFragment`, which tells me `getTitleResId` is not a hook there, and `@Override` would reject it. The loading hook is probably `initData`, but I want to confirm that on `BaseFragment` before relying on it. The sibling fragments are moving the same way: named utilcode classes, the smart-refresh listener packages, and `util` instead of `utils`. Fixing this file on its own terms keeps it consistent with them.

I am mapping each call to the library method it stands for, from how it is used. A two-argument `e.a` is `CacheDiskStaticUtils.put`. The one-argument form used in a null check on a string flag is `getString`. `e.b`, whose result is cast to `Serializable`, is `getSerializable`, and `e.c` is `remove`. `u.a` is `ToastUtils.showShort`, and the layout-manager call is `setOrientation`. In the popup chain, `true` goes to `hasShadowBg`, the two `false`s go to `dismissOnBackPressed` and `dismissOnTouchOutside`, the view goes to `asCustom`, and the chain ends with `show`. I considered keeping a small local helper that mimics the short names, but it would hide the real API and diverge from the siblings, which call the libraries directly.

Some behaviour must survive the renames. The flag is stored as the string "1", so `getString` returning non-null is the same test as before, and removing the key still makes the reload run only once. The `game` extra is still null if nothing was cached under that key earlier. The key strings `gift_code`, `gameGiftFragment_in` and `game` must stay exactly the same, because other screens probably read or write them. The `isLoaded()` early return in the refresh path stays as it is. So does the reliance on `getExtraInt()` as a row index, which can point at the wrong row if the list was reloaded in between. That is worth a separate look, not a silent change here.

Beyond the calls, I also need to update the comments so they name `onFragmentResume`, `initData`, `CacheDiskStaticUtils.getSerializable` and `CacheDiskStaticUtils.remove`, and swap the two utilcode imports. I should check whether this file also imports from the old `utils` package, since `GiftDetailActivity` and the reservation fragment are moving to `util`. I also want to confirm that `GiftDetailActivity` reads `game` and `gift` under the same extra names.

A test should pin down the following. First, the fragment compiles against `BaseFragment` and `getTitleId` returns 0. Second, `initData` requests gifts for the host's `gameId`. Third, a tap while logged out writes the flag, and the next refresh after login clears the list, drops the footers, removes the flag, and reloads, so a second refresh does nothing. Fourth, a successful claim caches `gift_code` and shows a popup that back and outside touches cannot dismiss. Fifth, a reply with `result` 0 shows the `desc` as a short toast.